In the dialog's scroll-handling branch, a local variable named `y1` holds the top edge of the scrollable area. It is then passed to the pointer hit-test. The name says nothing about what the value means, which makes the scroll logic harder to follow. The variable should get a descriptive name, with no change in behaviour.

In the branch that runs after `scrollBar.updateTouchX()`, the code computes `dialogY + padding + GameState.margin / 2` into `y1`. It passes that value as the top coordinate to `GameState.isPointerIn`, with `dialogX`, `dialogWidth` and `height - (margin << 1)` as the other arguments. If the pointer is inside that rectangle, every entry in `inputFields` is scrolled by `scrollBar.scrollOffset`. The comment already says the rectangle is the scroll area, so `y1` is plainly its top edge. Calling it `scrollTop` makes that readable at the point of use.

I'm keeping this to a local rename and not pulling the rectangle into a helper or a field. The value is used only once, inside this one branch, so a broader refactor would add surface area without helping anyone. The expression, the hit-test arguments and the scrolling loop stay exactly the same. Existing scroll-behaviour tests, if any, should pass unchanged. No other code refers to this local, so nothing else has to change.